The Comscore startup helper leans on an unclear consumer type and single-letter chained calls, and imports the observable utility from a package it no longer uses. It should be written against plain RxJava 3, so readers can see what happens on each consent event and on errors, and so the helper compiles against the current libraries.

Today `start` wraps `ConsentManager.consentEvents.events()` with `ObservableUtil.background` and chains `.c(ComscoreStarter(context))`, `.b(ThrowableLogger)` and `.k()`. `ComscoreStarter` and `ThrowableLogger` implement `e_2`, whose meaning is unclear. From how they are used, `c` probably runs the starter on each event, `b` reports errors, and `k` subscribes. I will use the RxJava 3 `Consumer` for both classes and call `doOnNext`, `doOnError` and `subscribe()`. The `accept` bodies stay the same. I will import `ObservableUtil` from `common.util` and still need to confirm that its `background` returns an RxJava 3 Observable.

One thing to check: `doOnError` with a bare `subscribe()` still sends the error to RxJava's global handler after `ErrorReporter.report` has logged it. The app's global error handler needs a look. A test should pin down two things. Each consent event starts Comscore once. A failing stream reaches `ErrorReporter.report` with the throwable and a null message.